The DI factory for SolvaLiaTheme depends on two types whose purpose is unclear, jl4 and p97, for its factory contract and its null check. The sibling module factories are moving to the standard javax.inject and dagger.internal types. This one should follow, so all generated-style factories read and behave the same way.

AppActivityModule_ProvideSolvaLiaThemeFactory implements p97 and overrides get() to return provideSolvaLiaTheme(). The static method pulls the theme from AppActivityModule.INSTANCE and passes it to jl4.p before returning it. From how it is used, jl4.p is probably a non-null guard on the provided value, and p97 is probably a provider or factory interface, but neither name says what it means. Other factories in the codebase, such as the Factories, Environment, Retrofit and Utils ones, use the same pair or similar names like h27/kr4 and ObjectEquality. They are all switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this file should match them.

I'll implement Factory in place of p97 and call Preconditions.checkNotNullFromProvides in place of jl4.p. I'll also import javax.inject.Provider the same way the other files do. get() and the static method keep their structure. A test should check that get() returns the module's theme and that a null from the module fails the non-null check.